On the audio playback screen, tapping Share or Delete while a song is playing stops it, and after that the play button does nothing. This happens even when the user backs out of the share sheet or answers No to the delete prompt. The play and previous buttons also keep showing the wrong state. Playback should only pause, so Play resumes it afterwards. Leaving the screen should free that screen's player without breaking a newer playback screen that is already open. The opened song files should not stay held open after loading.

Right now the share and delete click handlers check mediaPlayer.isPlaying() and call mediaPlayer.stop(). They then remove progressUpdater from the handler and set playButton to play2. A stopped MediaPlayer needs another prepare() before start() works, and nothing here prepares it again, so the next Play tap does nothing. Stopping also leaves the isPlaying field set to true, and the play toggle probably branches on that field. prevButton also keeps whatever art it had while playing. So even if playback could restart, the screen would look and behave as if it were still playing.

Calling pause() instead fixes the restart and keeps the playback position. Re-preparing after stop would mean repeating the FileInputStream and setDataSource sequence in two more places, and it would still lose the position. Along with the pause I reset isPlaying to false and set prevButton back to play_prev, so the next Play tap takes the start path. Both handlers need the same treatment.

The player is kept in a static mediaPlayer, and handler is static as well. If a second copy of this screen is created before the first is destroyed, the static already points to the new player when the first screen goes away. Releasing the static player in onDestroy would kill the new screen's playback. So I keep the screen's own instance in a private player field, assigned together with the static in onCreate, and release only that one. I remove progressUpdater only when the static still refers to this screen's player. The updater probably reads the static player, and removing it after a newer screen has taken over could cancel that screen's progress loop. How progressUpdater is scoped still needs a look. Separately, the FileInputStream opened in both load paths is never closed. setDataSource takes its own hold on the descriptor, so I close the stream right after that call.

Tests should cover three cases. Start playback, share, and check that the player is not playing, that prevButton shows play_prev, and that Play then resumes. Do the same with delete answered No: the file remains, the screen isn't finishing, and Play works again. Build two screens, destroy the first, and check that its player reaches the END state while Play on the second screen still starts playback.